The launcher activity still reaches Glide and its own base activity class through short, unclear names such as `k_2`, `e_2`, `b_2`, `A1.i_2`, `J1.c_2` and `f.l_2`. That makes the file hard to read and tied to those names rather than to the libraries' documented API. The activity should use the standard Glide and AndroidX classes and methods directly, like the saver overlay and the launcher ring view. Behaviour must stay the same. The blurred backdrop still loads small and fades in, and the continue-watching thumbnails still show their skeleton placeholder, TV-icon fallback and crop.

Two image loads in this activity go through helpers whose names say nothing. The backdrop request is built with `b_2.b(this).c(this)`, then `.c(url).i(24, 24).q(new A1.i_2(), true)`. It is handed to `req.x(...)` with an anonymous `e_2<ImageView, Drawable>` target and the request object as a second argument. The target's `onResourceReady` takes a `J1.c_2` transition, enables bitmap filtering on a `BitmapDrawable`, and fades the image in by hand. Its failure and clear callbacks do nothing, so the backdrop stays at alpha 0. The thumbnail loop uses `b_2.e(img)` with `.j` for the skeleton placeholder, `.e` for the `ic_tv` fallback and the same `q` transform, then ends with `.w(img)`. The class also extends `f.l_2`.

From how these calls are used, they read as Glide's `with`, `load`, `override`, `placeholder`, `error`, `transform` and `into`. The transform class is probably center crop, and the base class is probably `AppCompatActivity`. I plan to write those names out directly rather than add a helper around the old ones. The saver overlay and `LauncherRingView` are moving to plain `Glide.with(...).load(...)...into(...)` at the same time, and one idiom across the launcher is easier to keep straight. For the backdrop, `Glide.with(this)` keeps the load tied to the activity's lifecycle, which is probably what the old two-step `b(this).c(this)` did. The explicit `true` flag on `q` has a counterpart in plain `transform`, which marks the transformation as required (unlike `optionalTransform`), so `transform(new CenterCrop())` keeps the crop applied rather than optional. `into` takes only the target, so the extra request argument goes away.

The target becomes a `CustomViewTarget<ImageView, Drawable>`. Its `onResourceReady` signature needs `Transition<? super Drawable>`, and the empty `onLoadFailed` and `onResourceCleared` overrides stay as they are. A failed or cleared load must still leave the backdrop at alpha 0. The 24×24 override and the filtering flag must not change, since stretching that tiny bitmap full-screen is what gives the soft look. For the thumbnails, both `thumb` and `thumb2` must keep the same chain, with the same placeholder, error drawable and crop.

I need to add imports for `AppCompatActivity`, `Glide`, `RequestBuilder`, `CenterCrop`, `CustomViewTarget` and `Transition`, and check that nothing else in the file still uses the old names. A check should pin down three things. First, the activity builds against the standard dependencies. Second, the backdrop still fades in on success and stays hidden on failure. Third, the thumbnails show the skeleton while loading and the TV icon when the URL fails.